Our stream and date code relies on the `j$` backport packages (`j$.time`, `j$.util.stream`) and calls streams through the static `Collection$_EL.stream(...)` helper. This is awkward to read and keeps the code tied to an unusual runtime shim. I want the season-changes loader, and the other classes written the same way, to use standard Java time and stream APIs. Behaviour must stay the same.

Right now `SeasonChangesLoader` imports `LocalDate`, `Collection$_EL` and `Collectors` from the `j$` packages. It builds its pipeline as `Collection$_EL.stream(changes)`, then maps through `SeasonChangesMapper`, flattens with `ListFlattener` and filters with `ActiveChangePredicate`. The static helper only exists to stand in for `Collection.stream()`. So the direct fix is to switch the imports to `java.time` and `java.util.stream` and call `changes.stream()`.

The mapper, flattener and predicate classes stay as they are, and so does the flatten-then-filter order the comment depends on. The classes that build pipelines the same way need the same edit: the episode model, the episode repository, the show changes loader, calendar state, history, the week header, the timeline and the update service. Those helper classes probably declare `j$.util.function` interfaces, which would need a look. I also need to check that the min SDK or desugaring supports `java.time` at runtime. A test should confirm that the season changes output is unchanged, with each episode change filtered on its own.